Several helpers in the app use misleading local and parameter names. In the mine screen's permission checks, the Context parameter is called `mContexts`, which looks like a field and suggests a plural. Rename it to a plain, accurate name so readers are not misled, with no change in behaviour.

Today `lacksPermission` and `lacksPermissions` take their Context as `mContexts`. The `m` prefix in this codebase marks member fields, and the trailing `s` hints at a collection, yet it is a single method parameter. `lacksPermission` returns whether `ContextCompat.checkSelfPermission` reports `PERMISSION_DENIED`. `lacksPermissions` loops over the array and returns true as soon as one permission is denied. I'm renaming the parameter to `context` in both methods and in the call between them. Signatures keep their types, so callers are unaffected.

This belongs to a wider naming cleanup in other classes: `name` becomes `namePattern`, `skill`/`skills` become `level`/`levels`, `self` becomes `supportWays`, `send` becomes `messageId`, and `userInfo`/`dataList` become `liveDic`/`stResponse`. Each is purely local, so behaviour and the log message stay as they are. No new test is needed beyond confirming the build compiles and the permission check still reports denied permissions the same way.